The provider tests for Baidu, Pangle, Tencent and Kuaishou leak state into each other. Ads that an earlier test leaves in Hermes's cache are still there when the next test initialises Hermes with a different provider, so a test can pick up an ad that belongs to a provider that is no longer handed in. When Hermes reports an error for a splash or feed request, the test's error callback throws inside Hermes's own scope. The test then does not fail cleanly. Each test should start from an empty cache, and a request error should fail the test with the cause attached.

Today each provider test calls HermesTest.initHermes(provider) in its @Before and asserts that it returns true. The test then asks for an ad with Hermes.createSplashAD or createNativeAD, passing `{ holder = it }` and `{ throw it }`, and waits with HermesTest.waitFor until holder is non-null. The error lambda is the weak part. It runs inside Hermes's own scope, so the throw probably never reaches the JUnit thread. The wait is only on holder, so a failed request leaves the test waiting instead of failing with the cause. The repeated `holder!!` in every test is also noise.

I am putting two helpers in AdViews. The first is initHermes(vararg providers). It clears AdCache.cache and then asserts HermesTest.initHermes, so no test sees ads that an earlier test cached. The second is answer<H>. It records either the holder or the error, waits until one of them is set, and throws an AssertionError wrapping the error on the JUnit thread. I am not catching the error in each test, because the same four lines are repeated in every splash and feed test across the providers. Clearing the cache in the @Before also keeps the fix in one place. Otherwise I would have to teardown per class. In this file it means the init becomes AdViews.initHermes(provider), and both the splash and feed tests collapse to a single answer call that returns a non-null holder.

The cache-skipping behaviour is the piece worth pinning down. In the Pangle feed test I put a stale HermesAD.Native for DSP 24 (the Baidu sdk_mode) into AdCache before requesting. Then I assert that the stale entry is not marked busy and that the holder is still a PangleNative. Tencent only needs the new init and answer calls, and Kuaishou only the new init.